Many activities still wrap findViewById results in explicit casts such as (ImageButton) or (MapView). The platform's findViewById now returns the target type generically, so these casts are redundant noise that lint flags. Remove them across the app without changing behaviour.

In AttendanceCheckOnAddressActivity, backBtn is assigned with an (ImageButton) cast and mapView with a (MapView) cast. The neighbouring assignments, such as distanceTv, myAddressTv, commitBtn and brandStar, already call findViewById without a cast. The same mix shows up in StoreAddLoctionActivity, ModifyPwdActivity, SystemAboutActivity and others. Because findViewById is generic, the declared field type drives inference, so the casts add nothing. I am dropping them rather than changing field types or moving to view binding, since that would be a much larger change than a cleanup.

The one edge case to check is each field's declared type. If a field is declared as a plain View or some supertype, inference still works, but any later code that relies on the narrower type would break. Here the compiler would catch that, so a successful build is the main check. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment.